The JSON parsing loops in the list screens use names that don't match their content: the data array is called theArray or User, and each element is aFamily, explrObject or jsonObjectArray. This makes the code harder to read. Rename them to plain, descriptive names across these activities, with no change in behaviour.

In the events screen, the "Data" array from the response is held in theArray. Each element is aFamily, and its description goes into placeName1 before being added to placeName. The sibling screens use other odd names: User and explrObject in the construction update screens, and jsonObjectArray in the leaflets fragment. None of these say what the values are. I'll call the array dataArray and each element entry, and give the extracted string a name that says what it holds, here description. I'm keeping the field names projectName and placeName, because they are probably used elsewhere in the class. The adapter calls and the string comparison on Statuscode stay as they are.

I have to check that a new local name doesn't shadow a field. In this class, description is only a local name, so it's fine. In EventsList, description is already the list field, so the local there needs another name, such as eventDescription. In ConstructionUpdate, the fields are capitalised (ProjectName, Description), so lower-case projectName and description locals won't shadow them. This is a pure rename, so any test should confirm the parsed lists and adapter contents come out unchanged for the same response.